The loading dialog on the interested/hobby selection screen should follow the shared dialog styling used elsewhere in the app. Today the screen's lazy initializer builds a plain LoadingDialog, so its look may differ from other screens. The screen should show the shared-styled loading dialog instead.

In InterestedActivityFactory the lazy initializer picks what to build by mode. Mode 0 inflates the binding, mode 1 builds a NodeAdapter, and every other mode falls through and constructs a LoadingDialog from the activity alone. That dialog takes no style argument, which is probably why it does not match the app's other dialogs. I'll construct LoadingDialog3 instead and pass it StyleResources.cuShareDialogStyle. Choosing the style at the point of construction is more direct than restyling the dialog after it is created. The import changes with it.

Mode 0 and mode 1 stay exactly as they are. Whoever uses the value from the fallback branch likely treats it as a generic holder, but I still need to check that the call sites work with the new dialog type. The hobby and interested click listeners and MyPostListBinder are being updated in the same pass. A test should check that any mode other than 0 or 1 returns a LoadingDialog3 built with that style.